The comments in the generated Epoxy model for the order details action buttons refer to methods by short names such as u3, y3, F3, G3, N3 and O3. None of these match anything in the class, so a reader cannot tell which method a comment is talking about. The comments should name the real methods they describe: bind, getDefaultLayout, the two id overloads, onVisibilityChanged and onVisibilityStateChanged. Each comment should keep its current meaning. The sibling generated models have the same problem and should read the same way. This matters because these comments explain subtle binding and visibility ordering.

Each comment in OrderDetailsActionButtonsViewModel_ is there to explain behaviour that is easy to miss. The bind overload that takes a previous model calls super.bind(object) rather than bind(object), so the click listener is not pushed to the view unconditionally. buildView constructs the view in code with MATCH_PARENT width and WRAP_CONTENT height. The id overrides exist only to return the generated type. The visibility listener runs before the superclass call. The trouble is the wording. The comments refer to u3, y3, F3, G3, N3 and O3, and it is unclear what those names stand for. No method in the class is called that, so the comments point at nothing a reader can find.

I will rewrite each comment to use the actual method names. u3 becomes bind(object), and super.u3 becomes super.bind(object). y3 becomes getDefaultLayout. F3 and G3 become id(long) and id(CharSequence). N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. The meaning of every comment stays the same. Where a longer name pushes a line past the wrap width, I re-wrap it. I will not touch any code, because the problem lives only in the prose and behaviour should not move at all.

The same placeholder names turn up in the sibling models: the cancel-order button, the loyalty payment button and LoadMoreViewModel_. Those also use s3, t3, K3, T3, U3 and e for addTo, addWithDebugValidation, onMutation, unbind, validateStateHasNotChangedSinceAdded and toString(context). I will fix those in the same pass so the models read consistently. Other generated files probably carry the same names as well, so I should search the project for them. There is nothing for a test to pin down, since only comments change. Compiling the module is enough to confirm that nothing else was touched.